In ButtonRow, the fields and setters for the glow drawn around each button label have misleading names. The default is called "padding", and the per-button overrides are called "baseLines", yet both set the halo thickness in pixels used when labels are rendered. Anyone setting up a row of buttons gets pointed toward spacing or text baselines. The names should say what they control, and rendering should stay exactly as it is.

In the render loop, ButtonRow starts each label's haloPx from the padding field. It replaces that with baseLines[j] when the array is non-null, long enough to have an entry at j, and holds a value greater than zero. So both values are halo widths: padding is the default (2 from the constructor), and baseLines gives per-label overrides. The names suggest layout spacing and vertical text alignment, which misleads callers of setPadding and setBaseLines. I'll rename them to haloWidth and haloWidths, with setHaloWidth and setHaloWidths to match. That mirrors the existing fontSize / fontSizes / setFontSizes pairing in the same class. I'm renaming rather than adding new setters and keeping the old ones as aliases, because two names for the same value would keep the confusion alive. Game is being renamed in the same spirit.

Behaviour must not change. The fallback rule stays the same: a null array, an array shorter than the label count, or a zero or negative entry all fall back to the default. Because the setters are public and the old names go away, every caller of setPadding and setBaseLines elsewhere in the project has to be found and updated. Otherwise the build breaks, so that needs a careful search. A test should pin down the current resolution: with no array, haloPx is 2. A positive entry wins. Zero and out-of-range indices fall back to the value from setHaloWidth.